Our fragments set up Hilt in two different ways. Some extend BaseFragment directly. Others, like CreateChannelFragment, extend the generated Hilt_ class but never say which base it should wrap. We want every fragment entry point declared the same explicit way. Then injection keeps working without depending on the Hilt Gradle plugin rewriting superclasses.

CreateChannelFragment carries a bare @AndroidEntryPoint and extends Hilt_CreateChannelFragment. The annotation processor is never told what that generated class should extend. That combination probably only holds up when the Gradle plugin's bytecode transform is filling in the gap. CompleteSuccessFragment and CommentsFragment do the opposite: they extend BaseFragment directly, which again leans on the plugin. The fix that needs no plugin is to pass BaseFragment::class as the annotation value and always extend the Hilt_ class. I'm not switching everything back to extending BaseFragment directly, because that keeps us tied to the plugin.

Every @AndroidEntryPoint fragment needs the same edit, plus a BaseFragment import where one is missing. That covers LibraryFragment, the tab fragments, EventsFragment and the others. For generic bases like CommentsFragment, the Hilt_ superclass must keep the type argument and the layout constructor argument. OpenForTesting on CommentsFragment stays in place. A test should launch a few of these fragments in a Hilt test activity. It should check that @Inject fields and viewModels() resolve and that the BaseFragment behaviour is still inherited.